The playlist content provider for the fullscreen player, and many sibling Dagger factories, send provided values through `L6.d` from an unrelated internal Cast package for their null check. These factories should use Dagger's own null-check for provides methods, so injection no longer depends on a third-party internal class.

Right now `providePlaylistContent` calls `instance.providePlaylistContent(arguments)`, hands the resulting `ArrayList<MediaSource>` to `L6.d`, and then returns it. The same pattern appears in the other module-backed factories: playable media content, telx session view model, courier, player configuration, system event interceptor and the Chromecast factories. `L6` comes from `com.google.android.gms.internal.cast`. Its name gives no hint of its purpose, but the comments on these factories say that skipping it lets a null ad tag reach callers, and that a primitive boolean, which cannot be null, does not go through it. I think it is a null check for provides methods. That is exactly what `Preconditions.checkNotNullFromProvides` does in `dagger.internal`, so I'm swapping it in directly instead of writing a local helper.

The `L6` import goes away here and in every sibling file, and `dagger.internal.Preconditions` is imported instead. The comments on factories that skip the step, such as media content, ad tag, captioning manager, router and request params, have to name the new call. Those factories keep their current behaviour. A test should confirm that a non-null list comes back unchanged. It should also confirm that a null from the module now fails with Dagger's provides-method error. I'm not sure what `L6.d` did with a null, so that case needs checking.